Subscribing to a match's start reminder doesn't work reliably. The reminder gets the wrong time information. Subscribing to several matches makes them overwrite each other, so only one alarm survives. The start time string is also not parsed as expected. Each subscribed match should get its own correct reminder.

Right now `sub` puts `matchId` into the "time" extra instead of the `time` string. That means the receiver gets a number where it expects a time. The `PendingIntent` is built with request code 0 for every match. Intents that differ only in extras count as the same pending intent, so each new subscription replaces the previous alarm. Cancelling would also hit whichever one is registered. On top of that, `new SimpleDateFormat()` uses the locale default pattern, which almost certainly does not match the incoming time string. The parse fails, and as the existing comment says, the error is just printed and no alarm is set or cancelled.

My fix is to pass `time` as the extra, use `matchId` as the request code so each match has its own alarm slot, and parse with "yyyy-MM-dd HH:mm:ss". I would rather use the request code than add unique data to the intent because it is simpler, and `matchId` is already an int. The "matchId" extra still comes from `Constants.MATCHID` rather than the parameter. That may need a look. Callers and the format the server sends also need checking. A test should confirm that two different match ids produce two distinct pending intents, and that cancelling one leaves the other in place.